Several screens, this split quiz category selection screen among them, type the lifecycle owner they read from the composition locals as a local wrapper (LifecycleHost, and LifecycleHolder elsewhere) rather than the standard androidx lifecycle owner. These screens should use the standard androidx.lifecycle.LifecycleOwner type consistently, so the code matches the library and the dispose handles agree.

Today the split quiz category selection screen reads the owner with composer.consume(LifecycleLocals.OWNER) and casts it to the local LifecycleHost type. Other screens do the same with their own local, and a couple use a LifecycleHolder type instead. That cast ties each screen to a project-local name for something that is really androidx.lifecycle.LifecycleOwner. The LifecycleDisposable in this package also stores and takes a LifecycleHost, so the screen and its dispose handle have to switch together. The Tapstar and SketchChain onDispose classes are in the same position.

I swap only the import and the declared and cast type, and I leave LifecycleLocals, the listener and the changed-instance logic alone. An adapter around the wrapper would keep the duplicate type alive, so I do not add one. What still needs a look is whether LifecycleLocals.OWNER really provides an androidx LifecycleOwner, because otherwise the cast fails at runtime. A test should compose the screen under a real owner and check that the observer is added to it and removed again on dispose.